The Javadoc comments in the group tests are prefixed with internal journey codes such as "J32:", "J33:", "J34:" and "J35:". These labels mean nothing to someone reading the test code, and they tie the documentation to an outside numbering scheme. The comments should keep saying what each test covers, in plain words, without the codes. This keeps the test documentation self-explanatory and easy to maintain, and it stays consistent with the other test files being tidied the same way.

In GroupsTest, the class Javadoc reads "J32-J35: create a group, edit it, leave it, and the members seeing the changes." The long scenario test's comment tags each phase with a code: J32 for creating the group, J33 for renaming and changing members, J35 for a member leaving on their own device, and J34 for the owner leaving from the chat tile. The smaller tests ownGroupEventReadsAsTextOnTheTile and receivedGroupShowsItsNameOnTheTile carry "J32:" and "J35:" as well. The prose after each code already describes the behaviour fully, so the codes add nothing a reader needs.

I will strip the codes and leave each sentence as it is. I am not rewriting the descriptions, because they are already accurate, and keeping the wording means the change stays purely cosmetic. I am not moving the numbering into annotations or test names either, because the goal is to remove that outside reference, not to reshape it. In the scenario comment, dropping the codes leaves several phases in one run of sentences, some starting in lowercase. That still reads clearly, since the phases were already written in order apart from the J35-before-J34 tagging. The parenthetical about singletons and the synced phone book carrying over between tests stays as it is.

No behaviour changes, so no new test is needed. Compiling and running the existing group tests is enough. The other files in this change probably get the same cleanup, and a search for the remaining "J" followed by digits in comments would confirm nothing is missed.